Several import aliases in the account screen's view model give classes misleading names. ProfileRefresher is imported as LocationRepository, SubscriptionPrompts as AppUtils, CancellationError as SilentError, and LifecycleOwner as LifecycleHolder. Anyone reading the refreshTrigger constructor parameter, the onboarding and subscription prompts, or the error check has to look up what each alias really points to, and the names suggest the wrong responsibilities. These types should appear under their real names, as they already do in the neighbouring files being cleaned up. Behaviour must not change.

Today AccountViewModel imports four types under names that hide what they are. The refreshTrigger parameter is typed as LocationRepository, but the class behind it is ProfileRefresher. The post-login branch calls AppUtils.promptSubscription and AppUtils.startOnboarding, which are really members of SubscriptionPrompts. The error filter tests `item.error !is SilentError`, which is really CancellationError. The onPause override takes a LifecycleHolder, which is just androidx's LifecycleOwner. None of these aliases changes what the code does. They only make it harder to follow, and "LocationRepository" in particular points a reader at the wrong subsystem.

I could rename the underlying classes to match the aliases. That would be wrong, because the aliases are the misleading part and the real names describe what the classes do. So I drop the `as` clauses and replace each use site with the real name. That touches the constructor parameter type, the two SubscriptionPrompts calls, the `!is CancellationError` check and the onPause signature. The same cleanup is happening across the other files in this package, for example the application class and the bag and restaurant view models, so this keeps the project consistent. I am leaving the Failure-as-ApiError and Deferred-as-BaseDeferred aliases in this file alone for now.

The edge cases are name clashes. After the aliases go, each real simple name has to be unique in the file. I still need to check that nothing else in scope is already called CancellationError, ProfileRefresher, SubscriptionPrompts or LifecycleOwner, whether through another import or a nested declaration. SubscriptionPrompts lives in com.bellavia, the same package as this file, so its explicit import is probably redundant but harmless. The onPause override must still match the lifecycle observer's signature once its parameter is typed LifecycleOwner. That should hold, since it is the same type under another name.

Since behaviour stays the same, the main check is that the module compiles and existing tests pass unchanged. A focused test worth having checks the login-result path. It should confirm that a successful result calls promptSubscription only when loyaltyConsent is not SUBSCRIBE, that a non-success result starts onboarding with UserType.NEW, and that a Failure whose error is a CancellationError does not trigger showGenericError.